Clean up ItemListAdapter.getView. The method carries needless casts and a loosely typed local: the chosen row is held as a plain Object and cast back to View on return, and the activity is cast to Context just to fetch a typeface. This noise hides intent and weakens compile-time checking.

Today getView declares `selected` as Object even though every branch (header image row, blank spacer row, inflated icon-and-text row) assigns a View to it. The method then casts it back with `(View) selected` at the end. The typeface lookup also passes `(Context) activity` to ContextUtil.getTypeface, which is probably redundant since an activity is already a Context. None of this changes behaviour, but the Object type means a wrong assignment would only fail at runtime as a ClassCastException.

I'll declare `selected` as View, return it directly, and drop the Context cast. I won't restructure the three-branch logic. Related tidy-ups elsewhere follow the same spirit: named constants instead of magic numbers, autoboxing instead of Integer.valueOf, and no pointless casts. A compile check is the main test, plus a quick check that each of the three row kinds still renders as before.